UnitDefinitionPacket still looks up shop items through ShopItem's old lookup name, which no longer matches the rest of the codebase. The unit type and subtype should resolve through the current id lookup so the packet builds and decodes the same way as EntityUpdatePacket.

In read(Packet2), UnitDefinitionPacket builds a PacketReader over the payload. It turns two shorts into ShopItem values with ShopItem.fromId: the unitType at the start, and the subtype later, after armor. Other callers, such as EntityUpdatePacket and ItemListAdapter, are moving to ShopItem.byId. So this file has to follow, or it will stop compiling once the old name is gone.

The fix is a pure rename of the call at both places. The read order, the scaled weight, the level-color fill and the armor clamp all stay as they are. I am not adding a wrapper or keeping fromId around as an alias, because every caller is switching to the new name. I should probably search for any remaining fromId users. A test should decode a known payload and check that unitType and subtype come out as the same ShopItem values as before, including ids that byId rejects.